When playback stops while the background audio player is paused or idle, that player is never released and stays alive. Choosing "None" as background audio with no video item loaded crashes the app. Both should be handled cleanly so resources are freed and the app keeps running.

In the stop path of MainActivity, the whole cleanup block for mAudioPlayer runs only if mAudioPlayer.isPlaying() is true. A paused or finished MediaPlayer therefore skips release() and is never set to null. The native player leaks, and later code that tests mAudioPlayer for null still sees the stale instance. The fix is to key the outer check on null only. Inside it, stop() runs when the player is still playing, while release() and the reset to null always run. The other option, calling stop() without a guard, would risk an IllegalStateException when the player is in a state that cannot be stopped. The isPlaying() check on stop() stays for that reason.

In the background-audio selection handler, picking "None" calls mMediaVideoItem.removeBackgroundAudioTrack() without checking for null. When no video item exists yet, that throws a NullPointerException. I add a null check so the flags are still cleared and the audio player cleanup further down still runs. Tests should cover stopping while the audio player is paused, which should end with mAudioPlayer released and null. They should also cover choosing "None" before any video item is loaded, which should not crash.